The DAO class and its neighbours carry several small compiler and IDE warnings and some redundant code. A static sleep is called through the current thread instance, casts are left over from pre-generics code, and string literals and temporaries do nothing. The warnings should go away without changing behaviour, so that real problems stand out.

The work is warning-level cleanup with no behaviour change. In the retry loop, `Thread.currentThread().sleep(1000)` calls a static method through an instance. `Thread.sleep(1000)` does the same thing and reads honestly. In the parameter-binding loop, `(DadosTipo) tipos.get(i - 1)` is probably redundant if `tipos` is already a typed list. I still need to confirm its declared type before dropping the cast, or the build breaks. In `liberaProcesso`, the split literal `"select " + "comp.libera_lock_processo('"` can become one string. The query text stays identical. In the script loop, `append("")` on a fresh `StringBuilder` is a no-op. At the end of the method that builds `txt`, the assignment to `retorno` just before returning it can become a direct `return txt`. That only holds if `retorno` is used nowhere else there, which I have to check.

The same sweep touches `ConnectionManager`, where casts on `aplicarExpressaoRegular(...).get(0)` and on the `executaConsulta` result go. Both depend on those methods returning generic types. `IdManager.getIdAtual` uses `put(k, get(k))`, which rewrites the same value, and becomes a plain `get`. The only behavioural edge is a missing key: the old `put` would insert a null mapping, while `get` leaves the map alone. Both return null. Existing tests should pass unchanged, perhaps with one for `getIdAtual` on an unknown table.